Choosing history from the home side menu does nothing visible. The create-task button disappears, but no history view opens, because the screen only records a result for a caller that is not waiting for one. The history entry should open this screen in history mode for the current date, with the driver's fleet info. Related problems: task search misses matches when the typed text has capitals. A screen opened without fleet info in its extras wipes the stored fleet info. A log line can crash when fleet info is missing.

Right now `openHistoryScreen` hides `createTaskFAB` and builds a bundle holding "opened_from_home_side_menu", "selected_date" and the `FleetInfo` parcelable. It then only calls `setResult(RESULT_OK, ...)`. The home screen is not started for a result from the side menu, so nothing reads that result. The user sees the button vanish and stays on the live screen. The intent is clearly to show history, so I'll launch `HomeActivity` itself with that bundle using `Transition.transitForResult` and request code 547. The return path for 547 in the result handling still needs a look, so I'm sure coming back from history refreshes or restores the live screen correctly.

Launching a second instance exposes the extras handling. In the setup block, `bundle.getParcelable(FleetInfo.class.getName())` is assigned straight to `fleetInfo` and passed to `appManager.setFleetInfo`. If the extras exist but lack that key, this silently sets null and overwrites the stored value. The catch path, which falls back to `appManager.getFleetInfo()`, only runs on an exception. I'll read the parcelable into a local. When it is present I store it and push it to `appManager`. When it is absent and `fleetInfo` is still null, I fall back to the stored value, the same as the catch branch does. The "after if profileImageError()" log also dereferences `fleetInfo` unguarded even though the setup block's comment says later code null-checks it. I'll guard that expression.

Further on, `isHistoryScreen` is recomputed from `extras.getBoolean("opened_from_home_side_menu")` whenever extras exist. That recomputation overrides any value set earlier. It defaults to false for extras without the key, and it would undo a mode the user later picks from a tab. I'll stop reassigning it there and rely on the value set when the screen is created or changed by the chosen tab. I still need to confirm that `onCreate` actually sets it from the same key, so history mode survives this refactor.

Search has a plain mismatch. Each task field is trimmed and lowercased, but `key` is compared as given, and the comment claims callers lowercase it first. Lowercasing `key` once before the loop is simpler and more robust than auditing every caller, and it costs nothing for callers that already lowercase. I'll update the comment to match.

Tests should cover these cases. Tapping history opens a new screen in history mode with the burger button and back view hidden as that branch dictates, and carrying the current date. A search for "Main St" matches an address containing "main st". Starting the screen with extras that lack `FleetInfo` leaves the value in `appManager` intact and populates `fleetInfo` from it. The profile-image log line runs without throwing when `fleetInfo` is null. Returning from the history instance under request code 547 should leave the original screen usable.